On the native checkout screen the summary card never shows the order's values. When a checkout is loaded, the delivery and payment cards fill in, but the summary stays empty, and it has no fields for the checkout card's own views. The summary should show the loaded checkout's values and replace them whenever the checkout changes.

The summary view today builds a header, a rows container and a footer text, and creates a SummaryPresenter with itself as the view. Nothing lets the checkout screen hand it a CheckoutResponse. The screen's init wants to assign orderSummary to the summary module's bind method, so the view needs a public bind that takes a response. CheckoutSummaryModule_ binds the checkout card's own views by field, so the view also needs public fields for orderItemsButton, summaryItems and footerInfoText. It also needs a field for the checkout it is showing.

In bind I record the response and clear rowsContainer first, so a second checkout replaces the earlier rows rather than adding to them. Then I pass the response to the presenter through bindCheckout, which probably still has to be added to SummaryPresenter. That keeps row building in the presenter and out of the view. The activity test should check that after onCheckoutLoaded the summary holds the same response and that rowsContainer has three rows, one each for items, freight and total.